ProductFilter, CsvProductConverter and the repositories have no tests that run against a database. Today the only way to exercise them with their real wiring is to start the whole application. Tests need a light way to seed a few rows, get these beans wired onto that data, and close everything afterwards.

TestDatabase can already build a fresh in-memory source. It runs schema.sql through a ResourceDatabasePopulator, applies the given INSERT rows with batchUpdate, and hands back a JdbcTemplate from load. That works for plain SQL checks. But ProductFilter and the repositories are beans that probably get their JdbcTemplate, and each other, by injection. Building them by hand in every test would repeat that wiring, and it would drift from the real one. Booting ProductCatalogApplication instead would drag in everything else.

So I want a small AnnotationConfigApplicationContext with three parts. It registers the JdbcTemplate from load(rows) as a supplier-backed bean. It registers only ProductFilter, CsvProductConverter, CategoryRepository and TagDescriptionRepository. Then it refreshes. Returning the context rather than a single bean lets callers close it with try-with-resources or in an @AfterAll hook. If these classes need other beans, refresh will fail, which is the signal to look at their dependencies. The tests should pin down three things: TagDescriptionRepository returning distinct non-null English descriptions, ProductFilter's orphan detection, and parent creation from the root down.